The user-module activities use an inconsistent mix of base-class helpers to fetch color and string resources and to set the status-bar text mode. The base classes now expose one standard set of accessors. Move these screens onto that set so they keep compiling and show the same skin colors.

NobilityActivity reads R.color.color_skin_bg through getResColor in two places. In onCreate it feeds that value to setStatusBarColor, and in initContent it gives it to the content container as the background. The sibling activities use the same helper, except BlackListActivity, which uses getResourceColor. The base helpers are being unified under getColorById and getStringById, and the status-bar text calls are moving to setStatusBarMode. Probably the old names go away, so each caller has to switch to the new ones. I will rename the calls in place rather than keep the old helpers as aliases. Aliases would leave two names for the same lookup, and that split is the thing being cleaned up.

Here the work is just the two color calls. Initialization order, including the comment about what must follow the inflate, stays the same. The other activities need the same edits, along with BlackListActivity's list-accessor changes, and any callers not yet reached still need a check. A test should confirm that the status bar and the container both still resolve color_skin_bg after the rename.